Calling processResponses on an item returns outcomes that leave out the score and grade variables the item's response processing declares. Callers expect each declared variable in the result, with its type and enumerated members. Processing should also stop early only when a "continue = no" condition has actually applied.

In processResponses, the loop over the declared variables builds a Grade for each ENUMERATED declaration and a Score for every other one, then throws each object away. Nothing reaches the outcomes being returned. So getScore("SCORE") or getGrade("GRADE") on the result finds nothing, even though the variables are declared. The fix is to hand each new object to the outcomes: a grade via putGrade, a score via putScore. I need to check that Outcomes has those methods and add them if not. In the response-condition loop, the check for Continue.NO sits outside the block that applies a condition's variables. That means the loop stops after any condition whose continue is no, whether or not it applied. I am moving the check inside that block, so only a condition that was applied can stop the ones after it.

A test should build response processing that declares SCORE with the default type and GRADE as ENUMERATED with members "A,B". It then processes a single empty Response. It should assert that SCORE comes back as INTEGER and that GRADE has members A and B. Ideally a second case shows that a condition which does not apply no longer stops the loop.